Several Robolectric host test classes each carry their own copy of the same helpers for reading and writing the downloads database through the product's SQLite library. They also keep "Jobs N and M" labels in their doc comments. This notification test is one of them, and it builds its INSERTs by splicing values into the SQL string. The goal is one shared, parameterised way for every host test to run SQL and queries, and class docs that describe what each class covers.

Right now this test has a private `sql(statement)` and a private `row(uid)`. Each one opens `DownloadSqlite` on `host.databaseFile.path` and runs its statement. `row` calls `rawQuery`, moves to the first row and reads status, nativeAttempt and nativeStopReason. `androidRows` puts the uid and the status straight into the SQL text and uses the uid as a bare `createdAt` literal. The ownership test has nearly the same `nativeDb`/`sql`/`query` trio, so the duplication is real. The reason it exists is still valid: under Robolectric, Android's SQLite reads stale pages after the native store writes. The comment explaining that should live in one place.

I'm moving this onto the host: `host.sql(statement, vararg args)` and `host.query(statement, vararg args) { cursor -> ... }`. Both keep going through the product's SQLite library. I'm leaving `moveToFirst` out of the shared `query` and having each caller do it. That keeps the helper a plain cursor reader and keeps the callers explicit. Here `row` already calls `moveToFirst` itself, and the ownership test's `row` gains the call.

In `androidRows` the values become bind parameters. `createdAt` binds `it.toLong()`, not the string, so it stays numeric and keeps the same ordering as the old literal. Those are stored values, and ordering tests rely on them.

The "Jobs" prefix comes off the class doc. The other test files that were using their own helpers need the same switch. The existing notification tests should keep passing unchanged, since the rows they insert and read are the same.